The photo pager adapter extends an opaque base class (o0_2) and overrides cryptic methods such as h and c, so it is unreadable and does not follow the standard AndroidX pager contract. It should use the public FragmentManager and FragmentPagerAdapter API and behave exactly as it does now.

OverScrollHandler extends o0_2 and takes a k0_2 in its constructor. It overrides h to build a TabMainFragment.TabPhotoFragment, passing the position as "section_number" through fragment.Y. It overrides c to return TabMainFragment.imageArray.length(). None of these names says what it is. From how they are used, they look like FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments. The sibling ArticlePagerAdapter and the fragment code in Weather and MainIntroActivity are being moved to the public AndroidX names at the same time, so this class should match them.

The change renames the base type, the constructor parameter and the overrides. It touches the bodies only to rename fragment.Y to fragment.setArguments. The fragment type, the "section_number" key and the count source stay as they are. Callers that construct OverScrollHandler still need a look, to confirm they pass a real FragmentManager such as getSupportFragmentManager() or getChildFragmentManager(). getCount still reads the static imageArray, so loadData must run first. A test should check that getCount equals imageArray.length(). It should also check that getItem(n) returns a TabPhotoFragment whose arguments hold section_number equal to n.